Right-clicking a faerie with an empty hand wipes out the item it was assigned to collect. An empty-hand interaction should leave the existing assignment alone, so players can touch or interact with their faerie without losing its job.

Right now m_6071_ copies the held item into registeredItemPickUp and registeredItemPickUpId before anything else, even before the check for a non-empty hand. So an empty-hand click replaces the assignment with the empty item's id. The old comment even admits that. Only the id is saved to NBT, and checkItemAssigned compares ids, so the wiped assignment survives a save and reload. I'll move the two assignments inside the `!player.m_21120_(hand).m_41619_()` branch, next to the wanderHomeTimer reset. I won't add a separate early return, because the branch already splits the empty case from the non-empty one.

One detail: the non-empty check reads the hand again after super.m_6071_, while `item` was captured before it. I'll keep that order and record the captured item. In EntityJobsTest, the empty-stack registration that returns FAIL should move after the wheat one. That pins down that an empty-hand FAIL follows a real assignment. It is worth checking that the wheat id survives that empty click and the NBT round trip.